The eraser cut fragment is written against short, unclear method and type names such as p0, w0, w1, s(), n(), u(), d.m.a.d_2 and d.q.a.a rather than the standard AndroidX Fragment and LocalBroadcastManager API. Against the real androidx libraries these names do not resolve, so the fragment does not build. Its lifecycle hooks do not line up with what the framework calls, so the size and hardness arguments and the toggle broadcast receiver cannot be relied on. The fragment should build and behave correctly using the ordinary, readable AndroidX API.

Right now the fragment's factory stores size and hardness in a Bundle through w1, reads them back in an override named p0 through s(), keeps the result of n() in a field typed d.m.a.d_2, and registers and unregisters its EraserBroadcastReceiver through calls on d.q.a.a named b, c and e. The overrides carry @Override, so against a real androidx Fragment they either fail to compile or hook into nothing. The fragment needs to be speaking the actual framework API.

The mapping is direct. w1 becomes setArguments and s() becomes getArguments(). p0 becomes onCreate, n() becomes getActivity(), and u() becomes getContext(). The teardown override w0 becomes onDestroyView. For the broadcast helper, b becomes LocalBroadcastManager.getInstance, c becomes registerReceiver and e becomes unregisterReceiver. The field keeps the name broadcastManager because other code may reference it, but its type becomes FragmentActivity, which is what getActivity() returns and which LocalBroadcastManager.getInstance accepts as a Context. I'm keeping the bare getContext() call in onCreateView, whose result is discarded, so behaviour doesn't drift. I could add a guard here instead, but that would be a behaviour change inside what should be a mechanical rename.

For edge cases, getActivity() in onCreate should be non-null because the fragment is attached by then. The receiver registration near the "toggle-broadcastintent" filter should pair with the unregister in onDestroyView. I still need to check which method registers it. If that happens once per view creation, the pairing is balanced across back-stack view recreation. If it happens only once per fragment, an unregister in onDestroyView followed by a fresh view would leave no receiver, and that needs a look. Unregistering a null receiver would not throw even if teardown ever runs before registration, since LocalBroadcastManager simply returns when it holds no record of the receiver.

The sibling fragments that share these patterns probably need the same treatment, including the blur, ads and filter screens with their hostActivity fields and p0/w0 overrides. The imports for FragmentActivity and LocalBroadcastManager must be added, and the project needs the localbroadcastmanager dependency. A test should pin down three things. Arguments from the factory must reach sizeValue and hardnessValue. A "toggle-broadcastintent" broadcast must reach the receiver while the view exists. After onDestroyView the receiver must be unregistered.